The VISA size selection screen still relies on old ExternalPathManager and Common helpers for path lookups. Related screens are moving to a renamed set of path accessors, and this screen should follow them. Otherwise it builds against names that are going away and can disagree with other screens about where printed ID photos live.

In onResume the screen counts files by listing the directory from ExternalPathManager.getIdPhotoPath(). A null from listFiles shows as 0. When a photo is picked, it resolves the first URI with Common.getRealPathFromUri and passes the path on to the crop target. Other screens are switching to the new accessor names. MyVISAPhotoActivity, for example, now builds its folders under getPrintedIdPhotoDir(). If this screen keeps the old name, its count may look in a different place than the screen that lists saved VISA photos, or the build may break once the old accessor goes away.

I will swap in getPrintedIdPhotoDir() for the count and Common.getPathFromUri for the picker result. The null handling, the filter and the jobType bundle stay as they are. The renamed accessor probably returns a directory path with no trailing separator, but that still needs checking. getPathFromUri should return the same path as the old helper. A test should check that the count matches the number of photos MyVISAPhotoActivity lists.